The VPN connection code is harder to read than it should be. A parameter called connectionModeLog is not a log at all: it is the mode label ("Smart Mode" or "Global Mode", or "rule" for protocol type 13) that goes to the core's start call. The config-unavailable error reaches the listener as a bare 4601. A couple of local names elsewhere describe something other than what they hold. I want names that say what the values are, and this error code tied to a shared SDK definition rather than a literal. Behaviour and the error value clients receive must not change.

Today connect reads the sing-box connection mode from UserDefaults and turns it into "Smart Mode" or "Global Mode". It stores that in connectionModeLog and passes it to connectWithServerConfig. Inside the coroutine, a local called log becomes "rule" when currentProtocolType is 13 and otherwise takes the passed value. That log is the fourth argument to core.startConnect. So the value is a mode label for the core. Calling it "log" suggests it only feeds logging, and someone could drop or reshape it on that belief. I'm renaming the parameter to modeLabel and the local to mode, and updating both the call site in connect and the argument to startConnect.

failConfigUnavailable calls listener?.onVpnError with the literal 4601. Clients probably branch on this code, so it belongs to the SDK's public surface and should come from one named place. I'll use MelmezaSDK.ERROR_CONFIG_UNAVAILABLE. I still need to check that this constant equals 4601. If it differs, existing clients would see a different code, and this is meant to be purely a readability change. The comment in connectWithServerConfig still says a null server or blank config fails with 4601. That stays accurate as long as the constant holds that value, so I'm leaving it alone. It would also be worth searching the project for other bare 4601 uses.

In the config decryption helper, the local holding BuildConfig.SINGBOX_CONFIG_KEY is called transformationKey. That name reads like a cipher transformation string, but the value is hex that hexToByteArray turns into bytes. I'm renaming it keyHex. The length check against 32 bytes and the early returns of an empty string stay as they are.

The same kind of naming problem exists in RuleSetManager, so I'm fixing it alongside. In onManifest the trimmed manifest text is called url. What it actually stores is the manifest string, which is compared against the applied file and written to the pending file. It becomes trimmed. Likewise pendingUrl becomes pendingText in the pending-manifest lookup. The comparison and write logic there stays the same.

There is no new behaviour to test, but a few existing behaviours are worth pinning down if they aren't already. A connect with protocol type 13 should pass "rule" to startConnect. Otherwise it should pass "Smart Mode" when the stored mode is "smart" and "Global Mode" for anything else. A null server or blank config should report error code 4601 to the listener; that check catches any mismatch in the constant. For RuleSetManager, feeding a trimmed manifest equal to the applied one should enqueue nothing, and the pending lookup should return null once the pending text matches the applied text.